The lock screen activity crashes when the door is knocked open a second time after the overlay is already gone, because removing it again throws. The overlay also stays attached when the activity is destroyed. We want both to be handled cleanly.

Right now `openDoorStart` calls `mWindowManager.removeView(mTopView)` unconditionally. If the view was already removed, say by an earlier knock, the window manager throws because the view isn't attached. `MainActivity` also has no `onDestroy`, so if the activity dies while the overlay is up, `mTopView` stays in the window manager and leaks. The simplest guard is `mTopView.getParent() != null`: an attached view has a parent, and a detached one doesn't. I prefer that to keeping a separate boolean, which could drift out of sync with the real window state. I'll use the same check in a new `onDestroy` so it only removes the view if it's still there.

Tests should cover two cases. A second knock after the overlay is gone must not throw. Destroy must remove the overlay while it is still shown, and it must also succeed after a knock has removed it.